In the video split list adapter, the row-binding code names the video path `datum`, a generic name that tells the reader nothing. The same vague naming shows up in related screens. I want descriptive local names so the binding logic reads clearly, with behaviour left exactly as it is.

In `convert`, the bound object is cast to a String and stored in `datum`. That value is a file path. It goes to Glide to load the thumbnail into `ivVideoSplitItemImg`, and it goes to `MediaUtil.getDuration`, whose result is formatted with `TimeUtil.getMmss` for `tvVideoSplitItemLength`. Calling it `path` says what it is and matches how it is used. The existing comment already explains that duration is read from the path on every bind, so it stays. I am not changing that behaviour or the selected-position visibility logic here, even though caching the duration on the item is an option. This is a pure rename.

The same cleanup runs through the related activities and fragment. There, numbered info fields become names like `infoName`, `infoPath` and `infoLength`, and `isShow` becomes `isHidden`. The `isShow` rename needs care, because views become INVISIBLE when the flag is true. Any remaining references, including `findViewById` assignments, need checking so it all compiles. No test needs new assertions; a build plus existing behaviour is enough.